The shop click listener's gem-pack purchase and reset-confirmation paths call billing, fragment and dialog methods through short, unclear names (such as `g2.c_2.a_2`, `x(...)`, `T()`, `V()`, and builder methods `h`, `c`, `g`, `e`, `j`). That makes the code hard to read and to check against the Play Billing and AndroidX APIs. The sibling shop listeners are moving to the standard API names, and this one should match. Behaviour should stay exactly as it is: same response-code handling, same toasts, same 990-gem check and same confirmation dialog.

In the purchase branch, this listener starts a flow only if `ShopFragment2.progressView` is not visible. It wraps `shopFragment2.gem5Details` in a product-params object and puts it in a list. It builds flow params from that list and calls `billingClient.x(T(), ...)`, reading the `a` field of the result. A code of 0 shows the progress view. Any other code is shown raw in a toast. In the reset branch, the listener first checks whether any rank, guild, title, luck or charm bonus is non-zero. If `getLuckyBonus()` is below 990 it shows `not_enough_gem`. Otherwise it builds an `AlertDialog.Builder` and calls `h`, `c`, `g`, `e` and `j` on it. None of these names says what it does, so a reader has to guess.

The other shop listeners are being rewritten against the public types, so I am doing the same here. The product params become `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails`. The flow params become `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`. The launch becomes `launchBillingFlow(requireActivity(), ...)`, and I read the result through `getResponseCode()`. In the reset branch, the fragment accessor becomes `requireContext()`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with the same string resources and the same `GemPurchaseDialogListener(0, shopFragment3)` on OK.

I considered keeping the short names and adding comments, but that leaves this file out of step with its siblings. Those siblings store the result in a `BillingResult` local. Here I call `getResponseCode()` inline, so the `BillingResult` import I add is probably unused, though harmless. I also need to confirm that `AlertDialog` is already imported as the AndroidX class, since the builder type name is unchanged. `requireActivity()` and `requireContext()` throw if the fragment is detached. A click on a visible fragment view should always have a host, but this is worth keeping in mind. `gem5Details` may be null if product details never loaded; the sibling code notes the same for `gem3Details`. I am not changing that handling here, and how `setProductDetails` reacts to null still needs a look.

A test should check the following. A response code of 0 makes `progressView` visible. A non-zero code produces a toast whose text is the number. No flow starts while `progressView` is already visible. In the reset branch, fewer than 990 gems gives the `not_enough_gem` toast. Otherwise the dialog shows the `shop2` title, the `are_you_sure` message, an OK button wired to `GemPurchaseDialogListener`, and a cancel button that does nothing.